On the QC product search screen, submitting the same search key more than once adds it to the history tags again each time, so repeated searches fill the tag area with duplicate entries. Also, a scanned code containing "#!" searches the wrong text unless the marker sits at the very start. History should show each key once, and scans should search the text after the marker.

In onQueryTextSubmit, a non-blank query starts the refresh, calls worker.search, saves the key through SearchHistoryPreferences.addProcedureSearchKey, switches from tags_layout to the results and appends the query to historySearchList before notifying historyTagsAdapter. The append has no duplicate check, so searching a key twice shows two identical tags. I guard the add with a contains check. The list is small, so a linear lookup is fine, and I keep the list's insertion order instead of switching to a set. Whether addProcedureSearchKey also stores duplicates in preferences needs a separate look. The match is exact, so case or whitespace variants still count as different keys.

In decodeProductCode, the branch fires when content contains "#!" anywhere, yet substring(2) just drops the first two characters. That is right only when the marker is a prefix, and it returns the wrong text whenever the marker appears later. substringAfter("#!") takes the text after the first occurrence, which matches the condition being tested. A test should check that "#!A100" still searches "A100", that a code with text before the marker searches only what follows it, and that submitting the same key twice leaves a single history entry.